In the accounts detail screen, the start and end stations are not parsed from the step line text, even when the step ID is "1" or "2". The code keeps the fallback stations 珠海 and 广州南站 instead of the stations in the text. Both step types should reliably show the real stations from the text.

Right now getStartEndPoint compares stepID against "1" and "2" with ==, which tests reference identity, not string content. If stepID comes from an intent extra, a parsed response or any string built at runtime, the check is probably false even when the text matches. Both branches are then skipped, and start_Station and end_Station keep their defaults. The fix is to compare by value. I'll write "1".equals(stepID) rather than stepID.equals("1") so a null stepID just falls through to the defaults instead of throwing.

The parsing inside each branch stays as it is. For step 1 it takes the text between "(" and "-" and between "-" and ")". For step 2 it splits on the first "-". Malformed text without those characters could still make substring throw, but that is a separate problem. Other == string comparisons elsewhere probably deserve the same fix and still need a look. A test should check that a stepID built at runtime as "1" or "2" gives the parsed stations, and that a null stepID returns the defaults.